The inquiry list screen misbehaves after it is recreated or closed. When the activity comes back from saved state, it loses its handle on the inquiry fragment it already added, because that reference is only set on a fresh start. Its subscription to inquiry events also outlives the screen, so a finished activity keeps reacting to events and stays in memory. The screen should hold a valid fragment reference after recreation, and it should stop listening for inquiry events once it is destroyed.

Right now `getSavedInstance` assigns `inquriyFragment` only when `savedInstanceState` is null. In that branch it creates the fragment and adds it under `inquiryTag`. After a configuration change or process restore, the fragment manager re-adds the fragment itself, but the activity's field is never set. Any later use of `inquriyFragment` then hits an uninitialized reference. I'll add an else branch that looks the fragment up with `findFragmentByTag(inquiryTag)` and casts it to `InquiryFragment`. Creating a second fragment there would be wrong, because it would stack a duplicate on top of the restored one.

In `init`, the `EventBus2` observable for `InquiryEvent` is subscribed and its result is dropped. The lambda captures the activity through `selectedTime` and `clearSelection()`, so the activity stays reachable and keeps responding after it finishes. I'll keep the returned disposable, wrap the dispose call in a nullable closure, invoke it in a new `onDestroy` override, null the closure out, and then call `super.onDestroy()`. I'm using a plain closure rather than a CompositeDisposable, since there is only one subscription and that avoids adding a field type. If `init` never ran, the closure stays null and `onDestroy` does nothing.

One thing to test is recreating the activity, for example by rotating the device, and confirming that `inquriyFragment` points to the restored instance and not a new one. Another is confirming that an `InquiryEvent` posted after the activity is destroyed no longer calls `clearSelection()`.